The public class list (subjects plus paged public audition classrooms) is wired through an API interface and a callback interface named after exam records. The names mislead readers and tie this feature to the exam record screen. Give the public class flow its own, accurately named contracts.

Right now PublicClassPresenterImpl implements ExamRecordView and holds a SubjectApi typed as ExamRecordApi. SubjectApi implements ExamRecordApi, and its loadSubjects and loadAuditions methods, along with PublicClassSubjectCallback and AuditionCourseCallback, all take an ExamRecordView listener. Nothing here is about exam records: it calls GET /subject and GET /class-room/audition. The only problem is naming and coupling, so a change to these shared exam-record types could break public classes for no good reason.

I will add a PublicClassApi interface with loadSubjects and loadAuditions, and an AuditionCourseListener interface with onSubjectsLoaded, onListLoaded and onLastPage. I will then retype SubjectApi, both callbacks and the presenter to use them. Plain renaming would be simpler, but the exam record screen probably still needs its own types, so I need to check whether ExamRecordApi or ExamRecordView still have other users before I delete anything. The listener method signatures must match what the callbacks already call. The URLs and parameters stay the same, so a test only needs to confirm that the presenter still receives subjects, pages and the last-page signal.